The period and detail method tests each hard-code the same console input that makes period 2 of employee 8001, the one ending 2000-12-31, the active period without changing it. PeriodMethodsTest and DetailMethodsTest each keep their own copy of that input with its own comment. If the menu numbering or the period picked ever changes, someone has to find and fix every copy, and a missed one leaves tests that quietly drive the program differently. The period-activation input should be defined once, next to the other shared run helpers, and every test that needs it should use that single definition.

PeriodMethodsTest holds a private ACTIVATE string, "8\n2\n", documented as making period 2, ending 2000-12-31, active without changing it. Almost every test in the class passes it as the first answer to ProgramRun.onEmployee8001, before the menu choice under test: 6 and 7 for the property lookups, and 12 to 15 for the current and effective item methods. DetailMethodsTest has the same string again under the name ACTIVATE_PERIOD and builds its own detail-level ACTIVATE on top of it. So the same keystrokes live in two places, and each copy carries its own explanation.

ProgramRun already holds shared answer sequences, such as CANCEL_AND_GET, the answers that cancel and then get employee 8001 again. A package-level ACTIVATE_PERIOD constant there, with the same "8\n2\n" value and a comment naming employee 8001 and period 2, fits that pattern. I prefer it to having one test class expose its copy to the other, because neither test class is the natural owner, and ProgramRun is what both already depend on. I use the name ACTIVATE_PERIOD, not ACTIVATE, because DetailMethodsTest keeps its own ACTIVATE for the detail-level sequence and the two have to stay distinct.

In PeriodMethodsTest I drop the private constant and point each call at ProgramRun.ACTIVATE_PERIOD. The string is identical, so every expected output stays the same: "Current item set to 1", "The Current Item number is 1", the MELTENEX not-effective-dated messages, and the 2000-12-31 and 350.20 values. In DetailMethodsTest the local ACTIVATE_PERIOD goes too. Its ACTIVATE becomes ProgramRun.ACTIVATE_PERIOD followed by the detail-selection answers, and its comment is rewritten so it still explains the whole sequence on its own. The two detail tests that used the bare period constant switch to the shared one. The tests I leave untouched in PeriodMethodsTest probably don't use the constant, but I should grep both classes for any leftover reference before compiling.

No behaviour is meant to change, so no new test is needed. The check is that both classes compile and pass unchanged. That confirms the shared value really is byte-for-byte the old "8\n2\n" and that no call site was left on a removed name.